The helper that resolves a picked picture's file path calls LocalMedia through the package com.luck.picture.lib.b1 and through one-letter accessors (b, A, F, k, r). The lookup is hard to read and tied to those names. It should use the picture selector's readable entity API and keep the same path priority, so that image picking keeps working.

Today getLocalMediaPath imports LocalMedia from com.luck.picture.lib.b1. It calls media.b() and media.A() for two path candidates, media.F() as a flag that forces media.k(), and media.r() as the fallback when nothing else gave a path. Later checks overwrite earlier ones. The existing comment gives the priority only in letter names, so nobody can tell what each path is. I want to switch the import to com.luck.picture.lib.entity.LocalMedia and map the accessors to getAndroidQToPath, getRealPath, isCompressed with getCompressPath, and getPath. I am keeping the overwrite order rather than rewriting it as an early-return chain, so the priority stays exactly as it is. I will also rewrite the comment in those terms.

The mapping of each letter to its named getter is my inference and needs checking against the library's LocalMedia. Other callers that use the b1 package probably need the same import change. A test should pin the priority down. The compressed path should win when isCompressed is true, even if it is empty, in which case the plain path is used. The real path should beat the Android Q path. An all-empty media should fall back to getPath, and content:// conversion should still run afterwards.